When the privacy-list name box opens from the utilities screen, it has only an OK command. Cancelling is impossible: any command goes on to open the rules screen. The box needs a Back command that returns to the utilities screen without opening a list.

Today askPrivacyList builds a TextBox with a single OK command. Its listener ignores which command fired and always creates a PrivacyRulesScreen from box.getString(). The user has no way out except to confirm a name, possibly an empty one, and open a list they never wanted. This is where the problem comes from: there is no way to back out, and the handler makes no distinction between commands.

I'll add a BACK-typed command labelled Strings.back with priority 2 after OK. In the listener I'll check getCommandType() against Command.BACK and set Utils.this as the current screen in that case. Otherwise the listener keeps the existing behaviour. Checking the type is simpler than keeping a field reference to the command, and it still works if a device maps its own back key. Going back should do nothing with the text and should not open a rules screen. A test should open the name box from the main screen's privacy-rules menu entry, press Back, and assert that the screen we started from is current again.